The ad image class opens streams and a network connection while downloading images and saving them to local storage, but never releases them. An exception leaves them open too. Repeated ad loads therefore leak file handles and connections. Every path, success or failure, should release these resources.

When R2AdImage saves an image locally, it writes through an output stream `out`. Its catch block only nulls `localSavedPath` and prints the stack trace. Nothing closes `out`, so a failed write leaves the file descriptor open. In `getImageInBytes`, the code reads from `inStream` on an HttpURLConnection-style `conn`. The IOException handler only logs "getImageInBytes exception - failed to load the image bytes" and prints the stack trace, so neither the stream nor the connection is released.

I'll add `finally` blocks so cleanup runs on every path. In the save path, `out` can still be null if opening it threw, so I guard the close with a null check. The close itself can throw IOException, which I catch and print, so it can't hide the original outcome. In `getImageInBytes` I close `inStream` and then call `conn.disconnect()`. That branch has no null guard on `inStream` or `conn`, so I still need to check whether either can be null when the `finally` runs. If so, the cleanup would throw a NullPointerException from inside the `finally`. I'd prefer try-with-resources, but I'm keeping the existing structure to match the file's current style. Tests should force a failing write and a failing read, then confirm the streams are closed and the connection is disconnected.